The in-app web view adds the user's login token to any clicked link whose URL contains "productDetail" or "policyServiceDetail", whatever host the link points to. The token should only be added for links on the same host as the page the screen opened.

In shouldOverrideUrlLoading, the only checks are a substring match on requestUrl and checkLogin(). So a page on another host whose path contains one of those words still gets "&token=" plus getToken() appended before it opens in the detail screen. I want to compare the request's host with the host of mTargetUrl before adding the token. I compare hosts, not full URLs, because the detail links are different pages on the same host. The match ignores case, since hostnames are case-insensitive. A null host, as with scheme-only or opaque URIs, counts as a mismatch.

Only the token is gated. The "type=app" suffix, the bundle and the navigation stay as they are, so links on other hosts still open, just without the token. I compute sameHost once near the top and reuse it in both branches. I still need to confirm that Uri is imported and that mTargetUrl is always set before loading, because Uri.parse on null would throw. Tests should cover four cases: a same-host link gets the token, a host differing only in case still gets it, a link on another host gets none, and a logged-out user gets none.